Several names across the music picker and duration code are unclear. They are generic or misleading, such as a MediaStore column array called STAR, a list called musicInfos1, and a setter called setFilterCallback that takes a duration callback. This makes the code hard to read and maintain. Rename them to describe what they hold, without changing behaviour.

In Music_Activity the array of MediaStore columns passed to the query is named STAR. That reads like a wildcard "select *", but it is a fixed list of three columns: DISPLAY_NAME, DATA and DURATION. Android calls this argument the projection, so I'll rename the local to that. It is only used once, in the query call, so nothing else in this method has to follow. The sort order, selection arguments and cursor handling stay the same.

This is part of a wider naming cleanup, not a fix. In the same pass, Music_Adapter's musicInfos1 becomes allMusicInfos, and DurationView's setFilterCallback becomes setDurationCallback, with its caller in DemoActivity and the comment that mentions it updated to match. A rename brings no new behaviour to test. The check is that the project compiles and that the music list still loads and sorts by title as before.